The share-detail screen posts its "device shared successfully" notification through an unclear `c_2.c().j(...)` call imported from `Kk`. Other places post the same kind of event through `h30` aliases. This is hard to read and hard to trust. Callers should post events through the standard greenrobot EventBus default instance instead, so the behaviour is obvious and consistent across modules.

In `ShareChannelDetailFragment`, once a share request returns, the code shows the toast. If `state.response` is non-null, it then fires `DeviceShareEvent(SHARE_DEVICE_SUCCESS)` via `c_2.c().j(...)`, imported from `Kk`, before finishing the activity or taking the other branch. Sibling files reach the same thing through `h30.c_2` or `h30.EventBus`. The name alone doesn't tell you this is a bus post to the default instance. I'm assuming that's what it is and that subscribers register on that same instance. That's worth confirming before I rely on it.

My plan is to replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Keeping a local alias would just hide the meaning again. The null-response guard and the ordering stay exactly as they are. The event is still posted only on success, and still before `finish()`. The same swap has to happen in the other share fragments, the edit-name dialog, the event classes and the BLE opener. Stale doc comments that mention `c_2` need fixing too. A test should check that a successful response posts exactly one `SHARE_DEVICE_SUCCESS` event and that a null response posts none.